The admin endpoint that returns a team's info builds its JSON by pasting the team name in unescaped. A team name containing a quote or backslash produces broken JSON that clients cannot parse. The response should always be valid JSON, whatever characters the name contains.

In AdminService, the team-info method looks up the name with Teams.getTeamNameById and the skin with Teams.getTeamSkinById. It then concatenates them into a JSON string by hand. The name goes between literal quotes as-is, so a double quote, backslash or control character in it comes out verbatim and breaks the document. The skin is written unquoted, so a missing skin gives "skinId": null, and that part is fine.

I could rewrite the method to build the object with an ObjectMapper. The smallest fix that keeps the output shape and spacing byte-for-byte the same is to escape only the name. Jackson's JsonStringEncoder.quoteAsString does exactly that and is already on the classpath. It returns a char array, so I wrap it in a String. A test should use a name containing a quote and a backslash, parse the response, and check that the name and skinId come back intact.